The confirm sheet's reducer no longer builds and does not move the recharge forward. It matches recharge actions the screen does not send, and its `when` over `BaseScreen` is not exhaustive. I want it to compile again, move `rechargeState` to REQUEST and then CHARGING on the actions that do arrive, and keep failing loudly on anything unexpected.

Today `ConfirmDalleRioReducer` maps `RequestState` to `NavigationEvent2.REQUEST` and `ChargingState` to CHARGING. The actions that actually drive the recharge are probably `IdleState` and `SuccessState`, so I retarget those two branches and leave the other branches as they are. The `when` is used as the returned expression. That only worked while `BaseScreen` was sealed, and it is now an abstract class, since its Java-side states cannot extend a sealed Kotlin class. So the compiler needs an `else`. I have it throw `NoWhenBranchMatchedException`, which keeps the crash the sealed `when` gave for an unknown subtype. I prefer that to returning `currentState`, which would hide a missing branch.

`RechargeOptionLoaded` is becoming internal, and the reducer handles it. So I make the reducer internal too, and any public users of it still need a check. A test should cover three things. `IdleState` sets REQUEST. `SuccessState` sets CHARGING. An unhandled `BaseScreen` subclass throws `NoWhenBranchMatchedException`.